The music disc test only checks that whatever items happen to carry a jukebox song have distinct sounds and that there are 54 of them in total. It never says which item should play which sound or which item class each disc uses, beyond a single hard-coded check for the dog disc. I want every disc checked against one shared, readable list of disc ids, expected item classes and expected sound ids, so a miswired disc fails with its own name.

Right now everyDiscPlaysItsOwnSong walks every key in BuiltInRegistries.ITEM and skips anything without a JukeboxSong. For each disc it checks that the jukeboxSong key location equals the item id, that the stack size is 1, that the sound is unique, and that the sound is the registered instance. Then it asserts 54 distinct songs in total and spot-checks only dog_disc against quaralix:dogdiscmusic. Two discs with swapped sounds would pass, and so would a disc that lost its song, as long as some other item made up the count.

I'll drive the test from a tab-separated table at ../shared/discs.tsv. I'll take rows 1 through 54 (subList(1, 55)), skipping the header. Each row gives the item path, the simple class name of the item, and the expected sound event id. I'll use orElseThrow on JukeboxSong.fromStack, so a listed disc with no song fails outright instead of being skipped. I'm not keeping the check that the jukeboxSong key matches the item id; the explicit sound id check covers the real intent. The sound uniqueness check and the same-instance registry check stay.

The table needs to exist at that relative path, with a header row and exactly 54 data rows. The slice will throw if there are fewer rows. Extra trailing rows would be silently ignored, which is acceptable while the count stays fixed at 54. The path is relative to the test's working directory, so that probably needs a look in the build setup. I'll add the java.nio.file imports, and the method will declare throws Exception.